The delete-confirmation listener in app.ui.actions depends on helpers with unclear names where standard library types exist. These are `androidx.lifecycle.a0_2` for the permission live data, `jvminternal.Checks` for parameter and equality checks, and `com.wxiwei.office.fc.dom4j.io.e_2.a(CoroutineDispatchers.background)` for building the coroutine scope. Anyone reading or changing the delete flow has to guess what each one does. The listener should use the ordinary AndroidX, Kotlin and kotlinx.coroutines types instead, and deleting a file should behave exactly as it does now. The same cleanup should be applied to the sibling listeners in the package.

DeleteFileListener serves two hosts, selected by `classId`. Case 0 handles FilesFragment and the default branch handles FilesListFragment2. In both branches the listener does the same work. It checks that the fragment is non-null, reads the item at `position` from `Repository.allDocs`, and deletes its file inside an equality check against `Boolean.TRUE`. If that succeeds, it reads the same index again to get the absolute path. When the host activity is a MainActivity, it launches a coroutine that removes the database row. The helpers it uses are `Checks.checkParameterNotNull` and `Checks.areEqual`, a live-data type called `androidx.lifecycle.a0_2`, and a scope factory `com.wxiwei.office.fc.dom4j.io.e_2.a` fed with `CoroutineDispatchers.background`. Those names say nothing about what they are. A dom4j package building a coroutine scope is especially misleading.

The problem is readability and coupling, not behaviour. I want each helper replaced by its plain counterpart. The live data becomes `MutableLiveData`, matching how `FilesFragment.permissionGranted` is treated elsewhere. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I call `CoroutineScopeKt` and `Dispatchers.getIO()` explicitly because this is Java calling Kotlin top-level functions and properties.

I could add a small local wrapper that hides the scope creation behind a friendlier name. That would only add another layer to learn, and the sibling listeners in the package need the same call. Using the library types directly keeps every file consistent. I still need to confirm that `CoroutineDispatchers.background` is the IO dispatcher. It probably is, since the job is a database delete. If it turns out to be `Default` instead, switching to IO is still the right dispatcher for this work, but I want to know that before calling the change behaviour-neutral.

The logic itself should stay as it is, including its rough edges:
- `arrayList.get(position)` still throws for an index past the end.
- Deletion still happens inside the condition, so null or false falls through to the error toast.
- The second read of the same index still assumes the list did not change.
- The database coroutine is still launched only when `isMainActivity` is true, with the same argument orders for `DeleteFromDatabaseCoroutine` and `DeleteFromDatabaseCoroutine2` and the same trailing `3` to `CommonUtils.launchCoroutine`.

I am only swapping names and types, not fixing those issues here.

Beyond this file, the other listeners in app.ui.actions need the same treatment. FilesFragmentClickListener and FilesOrSettingsDialogClickListener use the same live-data type. AppUpdateCallback implements `androidx.lifecycle.b0_2` with a method `g`, and should implement `Observer` with `onChanged`. FileMenuListener takes `androidx.fragment.app.w_2` and should take `FragmentActivity`. Any declarations such as `FilesFragment.permissionGranted` and `DEFAULT_MODE` must actually have the `MutableLiveData` type, or the assignments will not compile. I also need to check that the old import for `CoroutineDispatchers` is no longer referenced anywhere.

A test should cover the delete flow for both branches:
- When the file exists and deletion succeeds under a MainActivity host, the matching database coroutine is launched with that path and position.
- When the host is not a MainActivity, the file is deleted but no coroutine is launched.
- When deletion fails or the item is null, the error toast path is taken.

It is also worth confirming that the launched job runs off the main thread.